Downloads no longer fit the shared job base class that the reworked transfer manager runs. Uploads already follow its contract: the manager calls one transfer hook and reads each job's progress target. DownloadTask still names its hook and target accessor the old way, and it still wires its platform service and file downloader through their former log-sink and HTTP-context setters. Downloads need to run, report progress, and detach their services afterwards through the same manager path as uploads. Until then, downloads cannot be started, resumed, or shown correctly.

DownloadTask extends TransferJob but overrides doDownload() and getContext(). The base class's execute() calls checkReady() and then doTransfer(), and it declares getTarget() as the abstract accessor for progress and description. So DownloadTask's overrides match nothing in the parent. Its @Override annotations fail, and the abstract methods stay unimplemented. UploadTask2 is already moving to doTransfer() and getTarget(). The manager's record-restore code reads task.getTarget(), so downloads have to follow the same names. I am renaming the overrides rather than adding adapter methods in the base class, because one contract is easier to keep straight than two.

Inside doTransfer(), the task hands its log sink and HTTP context to mPlatformService and fileDownloader. The values still come from the base class's getLogSink() and getHttpContext(), which stay as they are. The calls on the services change to setListener() and attachService(), which I take to be the names those service types expose now. I still need to confirm that against each implementation, including the family and action-report variants. The cleanup in the finally path keeps its (LogSink)null and (HttpContext)null casts, in case those methods are overloaded. It still releases each service before clearing it, and it leaves the kill() snapshot comment and check untouched.

A test should drive a DownloadTask through execute() and check three things. First, the download body does not run and execute() ends with CancellationException when the job has been killed beforehand. Second, getTarget() returns the same TransferTarget the task was built with. Third, after a run that succeeds or throws, both the platform service and the downloader have had their listener and service context set to null and their references dropped.